Opening the contact backup screen fails. The fragment asks the app's dagger-android injector map for an injector, and no entry exists for `app.prisadex.ContactBackupFragment`, so its presenter and logger never get set. The screen needs the contact sync service as its presenter and the shared logger, so that contact backup works and can log.

In `ComponentBindings.putInjectorFactories`, the superclass entries are added first, then an entry per injectable class. Each entry maps the class to a provider of an `AndroidInjector` factory. `ConnectionsViewPagerFragment` has a dedicated members-injector class, and others go through subcomponent factory providers. `ContactBackupFragment` has no entry, so dagger-android finds no injector for it.

Its needs are small: `ContactBackupFragmentInjector` probably already exposes static `injectPresenter` and `injectLogger` methods. The component already holds `contactSyncServiceBinding` and `loggerBinding`. So I'll register it with `injectorOf` and an inline lambda that calls those two methods, using those bindings. That avoids a new injector class or subcomponent for just two fields.

The bindings are read through `get()` on each injection, not when the map is built. That keeps scoping and lazy creation the same as the other entries. The raw `javax.inject.Provider` cast follows the existing entries.

A test should build the component, inject a `ContactBackupFragment` through the map, and check that the presenter is the contact sync service instance and the logger is the component's logger.